Intent actions, extra keys, the preferences file name and the saved-queue key are written as raw string literals, repeated across the app. A typo or a rename in one place silently breaks the matching sender or receiver. Each value should be defined once and shared.

QueueSaver writes the serialized TrackQueue into shared preferences under the literal "play_queue". CoordinatorService reads it back with its own copy of that string when it restores the queue. Nothing ties the two together. The same pattern repeats elsewhere: broadcast actions like "BROADCAST_DATASET_CHANGED" are typed separately by sender and receiver, and so is "EXTRA_KEY_START_AUTH_ACTIVITY", which LoginActivity probably reads. The comments even warn that the strings must match. I'm moving each of these into one shared constants holder that every caller imports, rather than making scattered per-class static fields. That would still leave the writer and the reader each holding their own copy.

The values themselves must stay byte-identical. The preferences file name and the queue key have data already persisted under them, and changing them would hide saved queues. Any manifest or widget strings for the ACTION_* values probably still need checking. A test should pin that a queue saved by QueueSaver is restored by CoordinatorService.